Calls to the string helpers, StringUtils.isEmpty and StringUtils.equals, are cluttered with explicit (CharSequence) casts on values that are already Strings. Examples are the coupon id, the stored token, failure messages and image URLs. The casts add noise and make the coupon and popup code harder to read. I want them dropped across the affected classes, with the behaviour left exactly as it is now.

In HomeCoupon, every emptiness check wraps its argument in a (CharSequence) cast. That covers imageReceiveUrl, couponBean.id, the token read from SpUtils and msg in onCallFail. Each of these is already a String, and String implements CharSequence, so the casts change nothing. The same pattern appears in HomeCouponNew, CouponToUseActivity and DialogFRedPopResult, including the StringUtils.equals comparisons against label text. A reader may think the casts matter, for example that an overload is being picked on purpose. So I'm removing them, not adding a comment or a wrapper helper.

The one thing to confirm is overload resolution. If StringUtils has both a String and a CharSequence version of isEmpty or equals, the bare call binds to the String one. I need to check that both treat null and "" the same way, because the token and msg checks depend on null counting as empty. If StringUtils declares only the CharSequence form, the result is identical. No test should see a difference. A check that a null or empty token still opens LoginActivity and sends no claim, and that an empty msg shows the service-error toast, would pin this down. The remaining files in the project need the same cleanup.